FeedLoadedHandler still reaches feeds and view switching through old ModuleRegistry accessors, getFeedModule().getFeedCache() and getViewSwitcher(). The rest of the code now goes through the consolidated feed and view modules. The handler should use the same accessors so the app compiles and behaves consistently.

When a feed-loaded message arrives, the handler hides the loading view. It looks up the feed by URL through getFeedModule().getFeedCache().getFeed(url) and installs a fresh EndlessScrollListener. It then binds the adapter, or logs "No reference for feed" when the lookup returns null. In either case, if errorViewId is non-negative, it switches views through getViewSwitcher().showView. The registry is moving to getFeed() and getView(): FeedLoader, WebViewActivity and SplashTimeoutThread use getFeed().getFeedService(), and FeedLoader and NavigationComponent use getView().showView. The old getters are probably gone, so this file has to follow.

The lookup becomes getFeed().getFeedService().findFeed(url), matching how WebViewActivity finds feeds. An alternative is getFeed().getFeedCache(), which FeedLoader uses for fetch, but I want the service's lookup here, not the fetch path. Both showView calls switch to getView(). The success path passes errorViewId and the missing-feed path passes R.id.errorview, and I keep both values. A null from findFeed must still go to the error branch, and the negative-errorViewId guard stays. A test should check the bound adapter when the feed exists, and the error view plus the untouched adapter when it does not.